The load-time recording in the message feeds fragment uses a static boolean named `bFlag`. The name says nothing about what it guards, so readers have to trace onCreate and onResume to work it out. The main activity uses the same pattern and the same name. Both should get a clear name, and their load-time behaviour should stay exactly as it is.

In MessageFeedsFragment, onCreate stores `start` and clears `bFlag`. Later, when the flag is still false, a block computes `end - start`, sends it through StatisticUtils.recordCalculateEvent as `pageName + "_loadTime"`, and then sets the flag. The comment above that block already says this runs once per onCreate, at the first resume after it. The field name is the only thing that hides the intent. I'm renaming it to `sLoadTimeRecorded`. The `s` prefix marks it as static, and the rest says what it tracks. I considered making the field non-static, but that would change behaviour when several instances exist, so a rename is all I'm doing here.

MiVTalkMainActivity has the same `bFlag` pattern with its own comment that names the field. I'm renaming that field too and updating the comment so the two stay consistent. The rename touches every use: the declaration, the reset in onCreate, the check, and the set. A test should confirm that `_loadTime` is still recorded exactly once after each onCreate and is not sent again on later resumes.